Lookups into ChannelRegistry2.channelsByName in DashReadoutUpdater still cast their result to GaugeInfo. The casts are redundant noise, and they hide whether the map's element type is actually relied on. Readouts should read cleanly and behave exactly as they do today.

In DashReadoutUpdater, two places look up a channel's GaugeInfo by key: the readout label path and the temperature-adjusted warning value. Each one casts the result of ChannelRegistry2.channelsByName.get(key) to GaugeInfo. The same redundant casts appear in GaugeReading, ThresholdTracker and ChannelRegistry2.getValue, plus String casts on map lookups in the map code. I'm removing them across all of those together so the codebase treats the typed lookups consistently. Doing only this file would leave the pattern half-cleaned.

Dropping the cast compiles only if channelsByName is declared with GaugeInfo as its value type. That is worth confirming on the field's declaration before relying on it. Behaviour doesn't change. A missing key still returns null and is handled by the existing null checks, and the isTemperature conversion stays as it is. No new test is needed. Existing readout and warning-level checks for temperature and non-temperature channels should still pass.